The success callback adapter is hard to read: its parameters carry meaningless names like obj, str and aPICallback, and it copies the callback into a needless local variable. It should read clearly, consistent with the other callback adapters, without changing behaviour.

Today SuccessCallbackAdapter's invoke(Object) casts its argument to String and forwards it to invoke(String). That method copies the final callback field into a local aPICallback and posts a lambda through ThreadHelper.runOnUiThread, which calls dispatchSuccess to hand the string to onSuccess. The logic is fine. The names obj, str and aPICallback say nothing, and the local copy is pointless because callback is a final field. I rename the parameters to value, data and callback, and let the lambda read this.callback directly. The same cleanup goes into FailureCallbackAdapter and ExitCallbackAdapter so the three adapters stay alike.

The only real difference is that the lambda now captures the adapter instead of the callback. Since the field is final and set in the constructor, it sees the same object. A null data is still passed through, and a non-String argument still fails the cast. A test should check that onSuccess gets the exact string, including null, through the UI-thread helper, and that invoke(Object) returns Unit.INSTANCE.